When a timed ad is closed, TimedAdView tells its listener that an impression happened instead of telling it the ad was closed. Any screen that waits for the close to resume or tidy up never hears it, and impression counts get inflated. The ad listener callbacks are also being renamed across the project (onAdShown, onAdProgress, onAdError, onAdCompleted, onAdClosed), so TimedAdView must implement and forward the new names.

TimedAdView implements AdListener and mostly acts as a relay. Each callback forwards to the outer listener, and all but onAdMessage then do their own reporting. onAdImpression sets impressionReported once. onAdLoaded reports a false result for slot type 4. onAdExposed guards on exposeReported. The odd one out is onAdClosed. It calls listener.onAdImpression(type), which looks like a copy-paste slip, so a close reaches the listener as an impression. VideoAdView and AdHostView already forward onAdClosed correctly. The interface is now moving to onAdShown, onAdProgress, onAdError and onAdCompleted, and AdEventReporter.reportClose is becoming reportClosed. This class therefore has to be updated anyway or it will not compile.

I will rename the overrides and the forwarded calls one for one, keeping the behaviour of each callback. The impressionReported and exposeReported guards stay, and onAdProgress still reports a false result for type 4. While I am in onAdClosed, I will forward to onAdClosed and switch to reportClosed. Other implementers of AdListener and callers of reportClose probably need the same rename, so I need to check them. A test should close the ad and check that the listener receives exactly one onAdClosed and no onAdShown. It should also check that the close is reported once for type 4.